The invoice cost summary section has no Compose preview, so designers and developers can't see how it renders in Android Studio without running the app. Add a preview that renders it with realistic fake cost data for a delivery order, matching the other e-receipt sections.

Right now `InvoiceCostSummarySection` takes a cost summary and a `PurchaseType`. It builds the rows and ends with a total line whose label is `R.string.invoice_cost_summary_total` and whose value is `costSummary.total`. Nothing renders it in isolation. The header, refund header, coupons and fees sections are getting previews backed by shared fake data in `EReceiptPreviewData`, so this section should follow the same pattern. It should not build its own cost summary inline, because that would drift from the fixture the coupons and fees previews already read.

I'll add a private `@Preview` composable. It wraps the section in `KdsTheme` and passes `EReceiptPreviewData.fakeCostSummary` with `PurchaseType.Delivery`. Keeping it private means it stays out of the public API. This file needs the `EReceiptPreviewData` import. It probably also needs the `Preview` and `KdsTheme` imports, which I still have to check among the existing imports. Delivery is a reasonable default because it likely exercises delivery-specific fee rows. A Pickup variant could come later. There's nothing to unit test. The check is that the preview compiles and renders.